The log calls in LookupsTransform pass bare integers (2 and 5) as the severity level. Anyone reading getMeaning, getDescription or getLookupObject has to know the logger's numbering to tell a routine entry/exit trace from a failure report. If the levels are ever renumbered, these calls would also quietly log at the wrong severity. I'd like every log call in this class to name its level through the Log class's own severity constants, so the intent is readable. Logging behaviour should stay the same: the same messages, at the same levels, on the same paths.

Every log.write call in this class takes an integer literal as its third argument. The "Start …" and "End …" traces and the "LookupObject exists. Valid transformation." message use 2. The failure messages use 5: "Null LookupObject", "Either key or value is null", and the two "Transformation error" messages in getLookupObject. The level is the only thing that separates a trace from an error, and right now a reader has to remember what those numbers mean.

The Log class probably already defines named levels. I'm relying on Log.PROCEDURE for procedure tracing and Log.ERROR for errors. Before switching, I need to confirm in Log that PROCEDURE is 2 and ERROR is 5. If either value differs, swapping them in would change what gets emitted under a given log threshold, and the goal here is a readability change that leaves behaviour alone. I also want to check that both are static constants on Log itself, so that qualifying them with the class name compiles from this class.

One alternative is to declare private constants in LookupsTransform, such as TRACE = 2 and ERR = 5. That would just duplicate the numbering locally, and it could drift from Log if Log ever changed. Leaving the literals with comments beside them has the same drift problem and adds noise. Referencing the constants on Log keeps a single source of truth. So the mapping is simple: every 2 becomes Log.PROCEDURE and every 5 becomes Log.ERROR. I don't reclassify anything along the way. The "LookupObject exists" message stays at procedure level even though it reads more like information. Changing its level would be a behavioural decision and doesn't belong in this change.

Some calls need care. The two multi-line error messages in getLookupObject build their string with concatenation across lines, and the level argument sits at the end of the last line. I have to replace only that trailing literal and leave the message text exactly as it is, including the odd "key " + ": " + temp spacing. Each early return also has its own "End …" trace: the parameters.length != 2 branch, the loop that matches handle against getLookupCode, and the final fall-through. I need to update every one of them so that no bare 2 is left behind. I won't touch the trimming logic or the split on ":", since they are unrelated to this work.

Nothing outside this file needs to change, as long as the constants already exist on Log. If other transform classes use the same literals, they would benefit from the same treatment. That is separate work, though, and I won't assume those classes need it without looking.

For testing, the behaviour to pin down is that the level handed to the logger hasn't changed. One test captures the calls to a Log set up for the SearchContext and asserts the following. When the value is null, getMeaning writes "Either key or value is null" at the error level and returns an empty string. When the key has no colon, getLookupObject logs the "did not get a valid key" error, and getMeaning returns the handle. When the handle matches a lookup code, only procedure-level entries are written. A simple check that Log.PROCEDURE == 2 and Log.ERROR == 5 would also guard the assumption this change depends on.